The media file helpers still depend on the application class, even though they no longer use it. In getDownloadDir there is a leftover local that reads RedApplication.appContext and is never used, and the relative-path helper keeps a throwaway variable. I want this dead code gone so the helper no longer depends on the application class.

In getDownloadDir the function already gets its string from AppContext.getContext().getString(R.string.app_name). Right above that, a local appContext is assigned from RedApplication.appContext and never read. That unused local is the only reason the RedApplication import is there. Reading the property may also touch the application singleton without need. I'll delete the local and the import, and leave path, the mkdir call and the returned File alone. I could switch everything over to RedApplication.appContext instead, but AppContext is what actually does the work here, so keeping it changes less. The odd suffix expression on the path stays as it is.

While I'm in this file, the relative-path helper assigns file.getName() to absolutePath3 and passes it straight to RelativePath. I'll inline that; the behavior is the same. No other file should change. I'll still grep for any other use of RedApplication in this class before I drop the import. A test only needs to confirm that getDownloadDir still returns the app-name folder under Downloads.